The settings screen relies on view bindings that carry no view ids, so the arrow image and the notifications switch are probably never bound, and the screen can fail as soon as it tints the arrow. It also depends on helpers with unclear names and on casting the activity presenter to the companion presenter just to reach the activity. I want the settings screen to bind its views, pad its app bar and scroll view for the system bars, and open the auto-open-apps screen from the host activity, in the same way the other companion screens now do.

Today SettingsFragment declares imageArrow and switchNotifications with a bare @BindView. Butterknife needs a view id to find anything, so these fields probably stay null. onViewReady calls setImageTintList on imageArrow right away, so the first thing to fix is to point the bindings at R.id.image_arrow and R.id.switch_notifications. The tint color and the window background both come from ColorResolver.getColor, called on getBaseActivity(). I will switch both to ContextCompat.getColor and call it on getHostActivity(), which is also the activity whose window gets the background.

Inflation and padding go through f_2.s, f_2.P and f_2.O. These names are unclear, and they sit under a com.bumptech.glide package that has nothing to do with layout. P and O differ only in argument count. P takes three values plus a trailing number, and O takes four plus a trailing number. The companion screens are moving to one inflate helper and one updatePadding helper in app.mvp.fragment, so I will use those here too. The app bar call needs an explicit zero for bottom padding, so every call takes left, top, right and bottom plus the trailing number. The trailing 13 is probably a mask of which sides to apply. I keep it unchanged so the app bar is still padded on top only by getContainerId(). I also read appBarContainer and scrollView through their getters rather than through fields, the same way the sibling fragments now do.

The auto-open-apps click casts presenter.getActivityPresenter() to CompanionPresenter only to read its activity field. That cast ties settings to one presenter type, and in MainFragment the activity presenter is now treated as a different type. So I will take the activity from getHostActivity() and drop the cast. Then I have to confirm that the type returned by getHostActivity() exposes findFragmentByTag and hideFragment. For showing the new screen I will use FragmentNavigator. It adds a fragment created by tag under "auto_open_apps" with the same trailing true that d_2.c received. This way settings does not construct AutoOpenAppsFragment directly. I still need to check that newFragment maps "auto_open_apps" to that fragment and not to something else or null.

One edge case is findFragmentByTag("settings") returning nothing. That would happen if the settings screen was added under a different tag than the one the main screen used. I am not changing that behaviour. I am only noting that hideFragment should tolerate it. The analytics event and its arguments stay exactly as they are.

A test should inflate the settings screen and check three things. Both bound views are non-null, and the arrow carries the white_72per tint. The app bar gets top padding equal to getContainerId() and no other side changes. Tapping the auto-open-apps row hides the "settings" fragment and adds a fragment tagged "auto_open_apps".